The base handler for JSON replies from our HTTP client is called HttpResponseHandler2. That name says nothing about what the class does, which is parse the body and hand callers a JSON object or array on the main thread. The class should carry a name that describes its role, so readers of the network and social code can tell it apart from the plain text handler it extends.

Today HttpResponseHandler2 extends HttpResponseHandler and overrides onSuccess(String). Its class comment says it delivers onSuccess with a JSONObject or JSONArray, or onError with the error body ({} when there is none), on the main thread. The "2" suffix only hints that it is a second version. I'm renaming the class to JsonHttpResponseHandler rather than adding a new class and leaving the old one as an alias, because that would keep both names alive. The rename is purely nominal and changes no behaviour.

In this file EmailInviteSender uses it three ways: the import, and the declared return type and anonymous subclass in both usersReply and inviteReply. The overridden onSuccess(JSONObject) bodies stay as they are. Every other reference has to follow, including RalnevanJsonHttpResponseHandler (which extends it), MessageFetcher, ProfanityChecker, AuthRequest, CPITracker, UserRequests, USUserProfileImpl, Games and HttpClientTest. I still need to search for any remaining mentions in code, comments or reflection strings. There is no new behaviour to test. The existing HttpClientTest, which checks that onSuccess runs on the main looper, should simply compile and pass against the new name.